Screens that receive telegram replies don't agree on what the reply callback is called. This funds-conversion activity overrides onTelegramResponse while many sibling fund screens override onDataReceived. The callback should have one common name across all of them, so every screen implements the same contract and the naming stops confusing anyone who works on the reply path.

Right now this activity overrides onTelegramResponse(IData). It checks for FG000602 and posts replies to handler11, the RedeemHandler. When sendTelegram is called for the Once redeem type, the reply comes back through that method. Other screens such as FundsBalanceReport, CentralManageReport and FundConvertPage do the same job under onDataReceived, and FundsPurchaseList also uses onTelegramResponse. I'm settling every screen on onResponse(IData), so this override gets renamed. The comments that name it need the same fix: the one on handler11, the note in the MessageType enum, and the one at the Once send.

One catch: in this class, onDataReceived is not the reply callback. The enum comment says it decodes the message ids on the handler side. So I leave that name and the ordinal contract alone: FI000502, FI000503 and FI000505 stay 0, 1 and 2, and 0 still covers unknown replies. The method body keeps its behaviour too, including the FG000602 routing. Since this is an @Override, any screen that misses the rename should fail to compile, and the shared base type probably declares the method. A test should send the Once request and confirm the reply reaches handler11 with the expected ordinal. It should also confirm that FG000602 still takes its separate route.